The enemy and tile-collision code uses names that say the opposite of what the code does. `facingLeft` is true while the enemy walks right. The enemy's `turnsAtLedges` flag, when false, makes it turn at drops. `isCeilingClear` looks below the frame. The `isWallBlocking…` helpers return true when the way is open, and a trap probe is called a wall check. Anyone reading or changing enemy movement or level scrolling is misled and can easily add bugs. Every name and comment here should describe its real behaviour, and nothing in the game should play differently.

In the enemy's draw routine, `facingLeft` being true leads to `posX += 1.5`, and the ledge probe then starts 55 units ahead on the positive side. So the flag really means "facing right". `turnAround` only toggles it and flips the copied walk frames, so the fix is just a correct name. The starting value of false stays as it is, so a new enemy still moves left as before.

The ledge flag has the same problem. The turn test is `(!turnsAtLedges && localY != posY) || wallClear`, so an enemy with the flag false turns when the probe finds a drop, and one with it true walks off. The field defaults to true and the constructor sets it from the caller. The spawn code stores the spawn point's flag in a local called `facingLeft` before passing it in, which is a third wrong meaning. That caller has to change too, so the value clearly says whether the enemy walks off ledges. The spawn point probably needs a field with a matching name. That lives elsewhere and I still need to look at it.

The tile helpers are misnamed the same way. `TileHitTest.isCeilingClear` builds its rows from `frameY - frameHeight`, so it probes downward. The enemy uses it both to find drops and to shrink its fall step, so "clear below" is the honest name. `isBlockedInDirection` is documented as trap detection, and its result in the enemy is kept in `wallClear`. That variable becomes true for a hazard ahead or beside the enemy, or the probe reaching y 0, so "danger ahead" fits it. `isWallBlockingLeft` and `isWallBlockingRight` return true when the side is passable, as the left helper's comment says, so they should read as "clear" checks. `TileCollision` has matching helpers that need the same treatment: its ceiling and landing checks, its wall check, and `reachedFloor`. `reachedFloor` is the level-end test that marks the level as ended, and "reached right edge" matches that role. The stage's `blockingAhead` local then becomes something like `clearAhead`.

I could instead flip the boolean results to match the old names. But every call site, loop condition and `|=` would need inverting, and any one I missed would quietly change enemy or camera behaviour. Renaming keeps each comparison, offset and constant exactly as it is, so behaviour cannot drift. Updating comments is part of the same job. "Ceil check" becomes a ledge check, and the probe comment should say the +55 offset applies when facing right.

One thing to watch: the fall-step loop calls `TileHitTest` for its first probe and `TileCollision` inside the loop. Both classes need the same downward name, or the enemy code will not compile. That mix of the two classes is existing behaviour, and a rename should not try to sort it out. Any other callers of these helpers in files I have not opened need the same pass. The compiler will point them out. In the same stage code, the player queries used for the jump guard and enemy stomps may have the same kind of naming problem. That is worth checking while I am there.

The tile rules test should keep every coordinate and expected value and only change the method names. That pins the meanings down. For example, `isLeftClear(202, 40, 50, 2)` is true and `isLeftClear(270, 40, 50, 2)` is false near the wall block at column 6. The downward probe is false when standing on the floor and true high up. The partial-block rows and hazard probes keep their results. If those assertions pass unchanged, the rename has not moved any behaviour.